The question-viewer fragment that handles filtered questions is hard to read because many of its local variables have placeholder names. Bundles are all called b1, the image streams are stream1 to stream4, the PDF table cells are cellP1 and cellK1, and a cleaned image path is str1. A reader has to trace each one back to learn what it holds. I want these locals renamed so that each name says what the value is for: navigation arguments, an analytics event payload, a particular image, a store badge cell, an image URL. Behaviour must stay exactly the same, and sibling fragments are getting the same cleanup.

Several places in FilterQuestionFragment use meaningless local names. The vocab button click builds a Bundle called b1 holding "quesModel" and navigates with filter_ques_to_vocab. onPageSelected builds another b1 with "menurating" set to "0" for the rating dialog. The jump-question method builds a b1 with "size", "index" and "strFrom". The bookmark path builds a b1 with "label" and "action" for the ANDROID_ADD_BOOKMARK_EVENT analytics call. Four different purposes share one name, so a reader cannot tell them apart without reading the puts.

The PDF export has the same problem. stream1 through stream4 receive PNG encodings of the top background, play badge, app store badge and home logo bitmaps. Only the order of the compress calls links each stream to its bitmap, and a transposed index there would silently put the wrong picture in the PDF. cellP1 and cellK1 are the two store badge cells in the 37%-width footer table. str1 is a segment with its square brackets stripped and spaces turned into %20 before it goes to createImageCell.

I am renaming them as follows. The bundles become vocabArgs, ratingArgs, jumpArgs and bookmarkEvent. The last one is an analytics payload, not navigation arguments, so "Event" fits better than "Args". The streams become topBackgroundStream, playStream, appStoreStream and homeLogoStream, which match the bitmap and byte-array names already next to them. The cells become playStoreCell and appStoreCell. str1 becomes imageUrl, because after the %20 substitution it is a URL rather than a file path. I considered pulling the four compress-and-toByteArray steps into a helper, which would remove the numbering entirely. That would change structure in a pass meant to be purely cosmetic, so plain renames keep the review trivial.

Every rename is confined to a method or block, so the main risk is shadowing or a missed reference. Each new name has to be unique within its scope. In onPageSelected, ratingArgs must not collide with anything declared later in that try block, which I will check. bookmarkEvent is declared inside the add-bookmark branch only, and it must still be the variable passed to setCustomEvents. Bundle keys such as "quesModel", "menurating", "size", "index", "strFrom", "label" and "action" are string literals that receiving destinations read, and they stay untouched. Only the Java identifiers change.

The sibling fragments get the same treatment. BookmarkQuesFragment renames bundle2 to fontArgs and its blob and rio variables to stream and byte names. QuestionDetailFragment renames loaded10 to prefetchPosition and load10 to nextIndexToCheck. OwnTopicFragment renames directory_path and directory_path1 to imageDirectoryPath and pdfDirectoryPath. Keeping the vocabulary consistent across these files is part of the point. I should also search this fragment for comments that mention the old names. The comments near these sites describe behaviour rather than variable names, so they can probably stay as they are.

A test needs to pin down that behaviour is unchanged. The vocab, rating and jump navigations should still receive the same keys and values. The bookmark event should still fire only when a bookmark is added. The generated PDF should still place the play badge in the left cell and the app store badge in the right. Bracketed image segments should still load with %20 in place of spaces. A compile check plus the existing navigation flows and one PDF export would cover this.